The travel refuse screen's view model is named TravelViewModel2. That name says nothing about what the class is for, so its callback, click listener, fragment and factory are hard to read. Give it a name that matches the refuse flow, as the reception side does, without changing behaviour.

ResponseCallback holds a TravelViewModel2 and takes one in its constructor. On failure it sets viewModel.state to RequestStatus.Failed. The class is only used by the travel refuse flow. TravelRefuseFragment gets it through TravelViewModelFactory, and TravelRefuseClickListener reads its state to block repeat taps while a request is in flight. The "2" suffix is unclear and hides that purpose. The reception side is being renamed the same way, to ReceptionRefuseViewModel, so I give this class a parallel name. The callback's logic stays as it is: only the field type and the constructor parameter type change.

All the other references must move together, or the build breaks. That means the fragment field and its ViewModelProvider get call, the cast, the factory's isAssignableFrom check and its constructor call, the click listener's import and local variable, and the factory comments. The new class keeps the same shape: travelModel, message, and state starting at Invalid. Any remaining reference to TravelViewModel2 elsewhere still needs a look. A compile and a quick refuse request that succeeds and one that fails cover the check.